The recording screen has a few lifecycle and state problems. Subscriptions held by the activity stay alive after it is destroyed. The delayed portrait-orientation warning can show up after the user has already rotated back, and each warning leaves a background timer thread running. If stopping a recording throws, the screen stays flagged as stopping, so the user cannot stop again.

In `setOrientationViewVisibleWithDelay`, each call creates a `Timer` and schedules a task. That task's `run` cancels and nulls `showOrientationTimer` on the Timer's own thread, then posts the visibility change. Two problems follow. The field is written off the UI thread, racing with the code that cancels it when landscape returns. A task that was cancelled after it started running still posts `orientationView.visibility = View.VISIBLE`. Also, nothing ever cancels the `Timer`, so its thread probably lingers.

My plan is this. `run` cancels its own `timer` and does all field work inside `runOnUiThread`. There it first checks that `showOrientationTimer` is still this task by identity, and only then clears the field and shows the view. A stale or superseded task then does nothing. Overriding `cancel()` to also cancel the `timer` means a cancelled task releases its thread too. I'll update the KDoc to match.

Separately, `onDestroy` should dispose `compositeDisposable` before `presenter.onDestroy()`. In the stop-recording catch block, `isStopping` must be reset to false so a retry is possible.

Tests should cover three things: rotating back within the 1 second delay never shows the warning, a stop failure leaves stop usable, and disposables are cleared on destroy.